When the game is opened from a deep link such as game://level/3, the link reaches Unity again every time the activity comes back to the foreground, for example after the user returns from another app. That replays the navigation. Each link should reach Unity once, when it arrives.

The deep-link handler in MFUnityPlayerNativeActivity reads the intent's data URI and calls UnityPlayer.UnitySendMessage on mDeepLinkHandler with "HandleDeepLink". The activity keeps its intent across pause, stop and restart. This handler probably runs on each start, so it finds the same URI and sends it again. The simplest fix is to clear the data on that intent by calling setData(null) right after sending. A later start with no new intent then finds nothing to send. An intent delivered through newIntent still carries its own data, so it still goes through. I prefer this to a separate "already handled" flag, because a flag would need resetting on each new intent and restoring on recreate.

In MainActivityTest, after the launch link is seen, I cycle the controller through pause, stop, restart, start and resume. I then assert that the message for game://level/3 appears exactly once in unityMessages(). The existing check that a new game://shop intent is still delivered stays in the test.